Replacing or adding an episode profile reads the profile list from an outdated source on the repository. Callers also receive a full profiles result they don't need. The action should read current profile configuration and report only success or failure, so the screens calling it stay consistent.

At the moment, ReplaceEpisodeAction.run builds its store from owner.ensureMainProfile(owner.profilesRepo.profiles.value). It then replaces any entry with the same id in place, keeping its position, or appends an unknown id. The view model's new removeProfile already reads profilesRepo.configState.value and passes it to ensureMainProfile. It then saves a copy with an edited profiles list and only checks isSuccess. So I'm pointing this action at configState as well, which keeps the two edit paths on one source. The callback type becomes Result<Unit>, because callers only need to know whether the save worked. I'm also importing app.contract.copy, probably so the store can be rebuilt the same way removeProfile does it.

Every place that constructs ReplaceEpisodeAction needs a look, since its callback lambda must now accept Result<Unit>. Some callers may rely on the returned profiles and will have to read state instead. A test should check two things. A known id must be replaced at its original index and an unknown id appended. The callback must get success or failure matching the save.